Utility helpers are reached through several different entry points: `app.lib.coreutil.impl.UtilProvider`, `com.ralsavex.util.api.UtilProvider` and `ResourceHelper`. The goal is one access point, so order-deal presenters such as `OrderBtnPresenter` use the same registry as the rest of the app. That makes helper lookup consistent and easier to maintain.

In `OrderBtnPresenter`, the dial confirmation dialog renders its content with `UtilProvider.stringUtil().fromHtml(...)`, importing `UtilProvider` from `app.lib.coreutil.impl`. Other classes use a different `UtilProvider` or `ResourceHelper` for the same kinds of helpers. The app-wide registry is `app.util.impl.UtilRegistry`. I am switching this file's import and the single `stringUtil()` call to it, which matches what the sibling presenters and adapters are doing. The formatted string, the stripping of "tel:" for display only, and the button order stay as they are. Only the place the string helper is looked up from changes.

I should still confirm that `UtilRegistry.stringUtil().fromHtml` exists and returns something assignable to `args.content`, just as the old provider's did. A test should check that the dialog content still shows the number without the "tel:" prefix.